The UpnpControlLayoutTest class repeats the same long setup in two tests. Each one starts the UpnpService, binds it, builds a host activity with a bar, sets a series and episode on the view model, picks the single device, starts a cast and waits until it plays. Only the cast URL differs between them. Any later change to that setup has to be made twice, and more bar tests are likely to follow. The two tests should share one setup and keep their current behaviour. Each test body should show only what it actually checks.

Both tests in UpnpControlLayoutTest open with the same long sequence. It gets the application, starts UpnpService through Robolectric and binds it with client id "c1", then registers the binder with the shadow application. It builds a HostActivity and sets a new UpnpControlLayout as its content, then calls setup on the bar. It fetches the UpnpViewModel, sets a Series and Episode, calls start and idles the main looper. It selects the only device in deviceList and calls play. Finally it loops up to 50 times, idling and sleeping 20 ms, until playState becomes PLAYING. The only difference is the PlayInfo URL. barFollowsCastAndTellsHost uses a fixed cdn URL, and the seek test uses an m3u8 served by TestServer.

I plan to move that sequence into a private helper in the test class. It takes the URL and returns the activity, the bar and the view model, because those are what the test bodies use next. The first test reads activity.calls and checks the bar. The seek test uses the bar and the view model. A Triple destructures cleanly at each call site, and each test skips what it does not need, either with an underscore or by leaving off trailing components. A JUnit @Before method would not fit as well, because the URL differs per test. It would also push shared state into lateinit fields, which makes each test harder to read in isolation. A small data class would give named fields, but with only three values and two callers that seems like more than this needs.

The helper has to keep the exact order of operations. The binder must be registered before the activity is set up, and the looper must idle after start and inside the wait loop. The early break on PLAYING stays, so neither test slows down. The seek test's comment about three 10 s segments still describes its URL, so it should stay next to the call. The wait loop still gives up silently after 50 tries, exactly as before. I am only moving it, not changing it.

No production code changes. What matters is that both tests keep asserting the same things after the refactor. The first test still expects a visible bar and "started" as the host's last call, then goes on to its binding checks. The seek test still minimizes the bar and goes on to exercise its release-during-report behaviour.